When a smile photo is picked in the diary screen and the picked image cannot be opened, the app still records a diary entry whose photo file is missing or empty. Such entries should not be created; the failure should be reported instead.

Right now the picked uri goes through contentResolver.openInputStream with a safe call. If it returns null, the use block is skipped, nothing is written to the "smile_<millis>.jpg" file, and execution carries on to addSmilePhoto. That stores a bare file name for a file that was never created. The existing comment already admits this. The readers rebuild the path from filesDir plus "smiles", so they would later find nothing there.

The fix is to treat a null stream as a failure. I'll add an elvis throw of FileNotFoundException carrying the uri string, so control jumps past addSmilePhoto. The surrounding catch probably already reports copy errors; I still need to check that it catches this exception type and shows something to the user. Throwing is better than an early return or a separate null branch because it goes through the existing error path, so the handling isn't duplicated. The comment needs updating too.